This table-editing code still imports its table header renderer, combo box renderer, validatable table model and text field classes from the old com.jalsalor packages. Those widgets now live in the Nokia widget packages, so the code should use them there and keep compiling against the current widget library.

The file imports NetTableHeaderRenderer, PComboBoxRenderer, PValidatableTableModel, PTextComponent and PTextField from com.jalsalor packages. The widget classes appear to have been moved. The header renderer now sits in com.nokia.em.poseidon.widgets.nlaf, the two table classes in com.nokia.em.poseidon.widgets.uicl.table, and the text classes in com.nokia.widgets.text. The fix is to point each import at its new package. I expect the class names and APIs to be unchanged, so no code below the imports should need editing, though that still needs a look.

NetLookAndFeel stays in com.jalsalor.laf. Another file in this migration keeps it there too, and one keeps PStaticLabel in the old package, so this is a per-class move rather than a blanket package rename. Sibling widget and edit-table files need the same updates. The real test is a clean compile, plus checking that table headers, combo cells and text validation still render and behave as before.